The lazy list builder gives its content type through a separate single-purpose lambda class, while the key already comes from ListKeyLambda. Other list screens do the same with their own small classes. The content type should come from the shared mode-driven lambda, so a list's key and content-type logic live together. The row callbacks should match the types ItemRowContent takes.

Right now the builder makes a ListKeyLambda from a SearchKeyFactory, the list and mode 14 for keys. It then makes a separate ListContentTypeLambda from contentType 10 and the same list. TrackListContent, GroupedTrackListContent and PlaylistLazyContent each have their own class for this job as well. I am folding these into ListKeyLambda through its (mode, list) constructor, passing 10 here so the content type stays the same. That means ListKeyLambda probably needs a branch for mode 10, and for modes 2, 3, 4, 6 and 17 from the other screens, and these must not clash with mode 14 and whatever other modes it already handles. I still need to check which modes it handles today.

ItemRowContent gets onAction, onSelect, onDismiss, onCancel and onConfirm as stored fields, and I cast each one to J3.c_2 so they match its parameters. If any stored value is not really a J3.c_2, the cast fails when the lambda runs, so I need to check those fields. The count, the keys and the rows all still use the same list reference. A test should check that every row in this list gets the same content type as before, and that keys stay distinct.